Every volume adjustment for push streams goes through an engine call named `turnOffAudioVolume`, but the call sets a level rather than muting. Callers pass explicit volumes such as 80 or the current music level, and the name misleads anyone reading or extending volume handling. The engine method should be named for what it does, and every caller should use it consistently.

Right now each caller hands `EngineProxy.getInstance().turnOffAudioVolume` a stream id plus a level. `PushStreamBridge.adjustAudioVolume` converts a Double by multiplying by 100 and truncating. The restore block sends `mAudioVolume` unchanged for RECORD_OR_AI, and it scales `mMusicVolume` and `mExplainVolume` the same way for LIVE_MUSIC and LIVE_EXPLAIN. `BaseController` passes Int volumes straight through and sets the level before `resumePlayMusic`, and `StreamViewFactory` restores levels in the same manner. None of these calls mean "turn off", so the name is simply wrong.

I'll rename the proxy method to `setAudioVolume` rather than add a wrapper or keep an alias. An alias would leave two names for one operation and let the misleading one creep back in. This is a rename only: the arguments, the scaling and the call order all stay as they are. The definition in `EngineProxy` and any other call sites outside these files probably need updating too, so I'll search the project for the old name. The compiler will catch any I miss. A test should confirm that each stream id still receives the same integer level as before, for example 0.8 becoming 80.